When the account holder is saved as a sub-user, the stored record never shows them as the primary member. Checking whether a primary member exists therefore gives the wrong answer. Stored sub-users should keep their primary flag so that this check is correct.

In SubUserRecord, creataNewRecord builds the ContentValues for a sub-user. Its comment says IsPrimary is not written, so inserted rows leave that column NULL and updates keep whatever value was there before. That means a SubUser built with IsPrimary set never has the flag persisted, and isPrimaryExist, which probably queries that column, cannot find the account holder. The fix that fits best is to put IsPrimary into the values map along with the other fields, and to correct the comment so it says every column except _id is mapped.

One side effect needs a look: updates that go through this helper will now overwrite IsPrimary instead of keeping the old value. Any caller that builds a partial SubUser for an update could clear the flag by accident. The test should insert a SubUser constructed with the primary flag set (the constructor arguments need checking to be sure which one that is) and then assert that isPrimaryExist returns true.